In WebMessageHandler, the action codes for starting and stopping voice recording carry names about code scanning and NFC. Their comments, and the web message types that map to them ("start_record_voice" and "finish_record"), are about recording. The mismatch makes the dispatch code misleading to read and easy to wire up wrongly. The names should describe what the actions actually do, with values and behaviour unchanged.

At present the constants MESSAGE_SCAN_CODE (0) and MESSAGE_SCAN_NFC (1) sit beside DELETE_RECORDING, PLAY_AUDIO and UPLOAD_AUDIO. Their comments say "start voice recording" and "finish voice recording". The type switch maps "start_record_voice" to the first and "finish_record" to the second. In the action switch, the first branch checks the RECORD_AUDIO permission on M and above, and the second calls recordController.stopRecording() and builds a "finish_record" result with msg.what 992. Nothing about scanning happens. I rename them to START_RECORDING and STOP_RECORDING, which match the style of their neighbours.

I keep the values 0 and 1, the comments and all branch logic exactly as they are. Any code that compares the raw integers keeps working that way. The constants are public static, so other classes could refer to the old names. I need to search the project for MESSAGE_SCAN_CODE and MESSAGE_SCAN_NFC and update any callers. Keeping deprecated aliases would preserve the confusing names, so I won't. This is a pure rename, so no behaviour test is needed beyond compiling. If a test exists, it should confirm that "start_record_voice" still resolves to code 0 and "finish_record" to code 1, and that finish still reports 992.